The follow-feed screen builds its log line and parses the server reply from the response's content accessor. Across the app, response handlers are moving to the response's JSON body. This presenter should read the same body so the feed keeps loading and its logging matches the other screens.

In onSuccess, FollowFeedPresenter takes task.getResponse().getContent().toString() twice. Once is for the "数据是 ：" info log, and once is the input to JSON.parseObject with a TypeReference of BaseBean<Variables<News>>. The other presenters and callbacks, such as ActivityListPresenter, DailyPresenter, the upload callbacks and FollowFeedCallback, are switching to getJson().toString(). Leaving this one on getContent would make it the odd one out and would probably diverge from whatever the response object now treats as the payload. Whether getContent stays on the response at all still needs a look.

I only swap the accessor in both places. The parsing target, the null check on baseBean and the message handling stay as they are. If getJson() can be null, calling toString() throws inside the try, just as it would with getContent(). A test should feed a canned JSON body through onSuccess and check that the news list and message string come out parsed.